The formula screen keeps its grid tiles in a list field called `myitems1`. The name says nothing about what the list holds. It also matches the numbered list names used elsewhere in the app, where `myitems1` can mean a different grid. The comments that tie tile order to the click branches point at that same vague name. I want the list named for the formula tiles it holds, and the comments to match, so a reader can follow the position-to-branch coupling without guessing. Nothing the user sees or does should change.

Today the activity declares `ArrayList<MyItem1> myitems1` as a field. In the setup code it appends the formula tiles one by one, starting with Ohm's Law and ending with Electric Flux Desnsity. That list goes to `MyAdapter1` for `grid_list_cat`. The existing comment says insertion order fixes each tile's grid position from 0 to 25. The click listener compares `position` against those same indices, and a comment inside `onItemClick` names `myitems1` as the list whose order must match the branches. So the name carries real weight: it is the thing a maintainer has to keep in step with the click branches, yet it tells them nothing.

The need is readability, not a bug. `myitems1` is a numbered name with no meaning. The same name is also a field in the main screen, where it backs a different grid, the battery one. Someone searching the project for `myitems1` to understand the ordering rule would land in two unrelated places. Naming the list after its content, the formula tiles, makes the warning comments self-explanatory and removes that collision. The main screen's lists are being given descriptive names in the same pass, so this keeps the project consistent.

I am choosing a plain rename of the field, its uses and the comment text, and nothing more. The code suggests other options. I could rename `MyItem1` and `MyAdapter1` as well, or replace the index-based click branches with something keyed on the item itself, so that order stops mattering. Both are larger changes. The class names are types that other screens probably share, so renaming them widens the change well past this activity. Reworking the click dispatch changes behaviour and needs its own testing. The ordering comments already document the coupling clearly, and they only need the correct name to be useful. I am also leaving the tile titles alone, including the odd spellings like "Coulmb's Law" and "Desnsity". They are user-visible text and not part of a naming cleanup.

The field has no access modifier, so it is package-private. Before renaming I need to check that no other class in the same package reads it by name. A missed reference would fail to compile, which is at least loud. I should also check for anything that could refer to the name as a string, such as reflection or a saved-state key. That is unlikely, but cheap to rule out. All uses inside this file have to move together: the declaration, every add call, the adapter constructor argument, and the comment in the click handler. The comment matters as much as the code, because a stale name there would send readers back to the vague field.

On edge cases, the rename must not touch the number or order of add calls. The click handler's contract depends entirely on them. Positions 0 to 25 still need to map to the same titles and the same "pos" values. Positions above 25 still match no branch and do nothing. Since only identifiers change, the adapter still receives the same list object filled in the same order.

A test should pin down that behaviour is unchanged. The grid should still show 26 tiles in the same order with the same titles and drawables. Tapping a given position should still launch the same target with the same "pos" extra and title as before. A check that taps the first, a middle and the last tile, and compares the outgoing intent extras against the known title order, would catch any accidental reordering. A clean build would catch any leftover reference to the old name.